On older Android devices (below Honeycomb), the monthly report reminder does not work: the notification either fails or lacks the "月报提醒" title and the report message. Older users should see the full reminder, and tapping it should open the app as before.

In the fallback branch, used when the SDK is below Honeycomb, the receiver builds a Notification with the old constructor. It then assigns `contentIntent = pi` and writes the title and text into `notification.extras` under `EXTRA_TITLE` and `EXTRA_TEXT`. The `extras` bundle and those keys only arrived in much later API levels (19), long after Honeycomb. So on the devices this branch serves, the code probably throws, or at least never produces a visible title and body. The platform's pre-Builder API for this is `setLatestEventInfo(context, title, text, pi)`. It sets the content view and the intent in one call, so I am going back to it rather than touching extras.

The Honeycomb-and-up Builder branch stays as it is. The week and day-inventory receivers have the same fallback code, so they need the same fix, and the inventory receiver's comment should describe `setLatestEventInfo`. For testing, run on a pre-Honeycomb device and check that the notification shows the exact title and text and that tapping it fires `pi`.